When the layer import dialog lists four library layers and one is deleted from it, three remain. We need to be sure the search box that was shown for four layers is still present after that delete, still accepts typed text without failing, and that the list still shows the remaining three layers. Nothing covers this sequence today, so a regression here could go unnoticed.

The existing delete test in LibraryJobsTest covers removing a library layer through the rl_remove control on a row of the import dialog. It confirms the positive button of the alert and waits for the backend library to empty. It never touches the search view afterwards. I want a case where the dialog starts above three layers and drops to exactly three after a delete, because a count that crosses that boundary is probably where the dialog decides whether to show or use search. A stale or detached JSearchView at that point could throw or misbehave when a query is set.

I seed four layers, "Kanal 1" to "Kanal 4", owned by AppHost.MAX and not shared. I open the import dialog through the action_import_layer menu and remove the first row. Then I wait until BackendServer.library("maplayer") has size 3 and the dialog is no longer loading. Waiting on both matters. Checking only the backend would race the dialog's reload, and checking the search view mid-reload would test nothing useful.

After that I find sv_search in the dialog's view, call setQuery with "Kanal 2", and assert the adapter still reports 3 items. The lookup and cast of the view pin down that the view still exists and is still a JSearchView. The count pins down what the list shows after the query. Three rows after typing a matching term probably means filtering doesn't narrow at this size. I still need to check the dialog's search handling to confirm that. The new test needs the JSearchView import, and nothing else changes.